The alarm-merge code marks why an incoming alarm was merged into an existing one using bare integers: 10 for a matching caseId, 11 for identical content, 12 for a keyword-rule match. The grade attribute on track records is the literal 0. These numbers are repeated in the base unite manager and in the MySQL subclass, and nothing ties them to the track record type that stores them. A reader cannot tell what they mean, and one subclass could drift from the others. The goal is for these codes to be named and defined in one place, with the stored values left unchanged.

Right now the unite manager passes the raw values 10, 11 and 12 to the ExistAlarm constructor and assigns them to an `operation` local in the main merge loop. The track-building method then compares `opration` against the same literals to pick the remark text: same CASEID, content match, or keyword rule. It also calls `setAttribute(0)` for the grade change, and only the comment nearby explains what that 0 means. The MySQL subclass overrides the lookups and repeats 10, 11 and 12 in its own ExistAlarm returns. The meaning of each number lives only in the code paths that use it. Changing or adding a code therefore means hunting for every literal, and a typo in one place would give a wrong track remark with no error.

These values belong to the track record. They end up in AlarmTrackInfo's operation and attribute fields, so the natural home for the names is on AlarmTrackInfo itself. I'll use OP_UNITE_BY_CASEID, OP_UNITE_BY_CONTENT and OP_UNITE_BY_KEYWORD for the operations and ATTRIBUTE_GRADE for the attribute. I could put the constants on ExistAlarm or in a private block inside the unite manager, but the MySQL subclass and anything else that reads track records would still need them. AlarmTrackInfo is already the type that stores them, so putting them there keeps producers and consumers in agreement. An enum would be cleaner, but the operation is handled as an int through ExistAlarm and setOperation, and it is probably persisted as a number. Switching types would touch far more than this cleanup warrants.

The constants must hold exactly 10, 11, 12 and 0. Existing track rows and any reports or UI that decode them depend on those numbers, so this has to be a pure renaming with no change in behaviour. The `ruleId` strings "caseId" and "content" stay as they are, and so do the remark texts. The `operation` variable in the loop is still unset when no rule matches, so that path is unaffected.

Besides the base class, the MySQL subclass needs the same substitution at its three ExistAlarm returns and a new import of com.ai.toptea.sysm.fm.track.AlarmTrackInfo. The base class probably already imports it, since it builds track objects, but I should confirm. I also still need to search the rest of the project for other places that compare operation or attribute against these literals, for example query filters, display mapping or other database variants, and convert those too.

For tests, the main thing to pin down is that the constants keep their numeric values. After that, merging an alarm through each path should produce a track with the expected operation code, ruleId and remark. That means same caseId gives 10 and "caseId", identical content gives 11 and "content", and a keyword hit gives 12 with the rule id. Each of these should also carry attribute 0 and the old and new grades. Running these against both the base and MySQL implementations would catch drift between them.